The upload code hands the folder URL and the file name around under vague names such as leftPart/rightPart, firstPart/secondPart and widthStr/heightStr. That hides what the values mean and invites misuse. The parameters, fields and comments should say what the values actually are, with behaviour unchanged.

UploadButtonListener keeps two strings, firstPart and secondPart, that it takes from UploadDialog's leftPart and rightPart. ProcessingWorker later passes them to PdfCapturePanel.genAppSvrTmpFile. UrlAutoUploadWorker already calls the same method with urlPath and fileName, and UploadDialog puts them together as the folder, the name and the lower-cased extension. So the "parts" are really the folder URL and the file name. The width and height strings feed setSaveDocValues, which takes the start and end page. I'm renaming the fields and constructor parameters to urlPath and fileName and fixing the worker comment.

This is a rename only. Every reference has to move with it. ProcessingWorker reads context.firstPart and context.secondPart, UploadDialog builds the listener, and ShowUploadDialog's frame field becomes panel, so UrlAutoUploadWorker's references change too. The order of arguments must stay the same so that genAppSvrTmpFile still gets the folder first. A test should check that the filename field and the upload path come out the same as before, for example "docs/" plus "inv1" gives "docs/inv1.pdf".